ClientInfoList.createDefault() returns an opaque b5.a_2 built through unclear calls (g, h, f), so nobody can tell it yields a JSON encoder that skips nulls. Callers need a readable, well-typed default encoder. It should turn a client list into JSON with null fields omitted.

Right now createDefault builds a b5.a_2 by chaining g(RequestEncoderConfig.CONFIG), h(true) and f() on a new d5.d_2. The Javadoc only says it applies the config with "flag h set to true", which tells a reader nothing. The intent is plainly the Firebase JSON encoder: a builder configured with our Configurator, told to ignore null values, then built. So I'm switching the return type to DataEncoder and calling JsonDataEncoderBuilder's configureWith, ignoreNullValues(true) and build directly. I'm not keeping a thin wrapper around the unclear types, because that would just hide the same confusion one layer down. The Javadoc gets rewritten to state what the encoder actually does.

RequestEncoderConfig has to be a real Configurator. Encoders are looked up by the object's runtime class, so the implementation classes, ClientInfoListImpl and ClientInfoImpl, need registering, not just the abstract types. Callers that relied on b5.a_2 probably need to move to DataEncoder, and that still needs a look. A test should encode a list containing an entry with null androidClientInfo and null manufacturer, and check the exact JSON with those fields left out.